In the VPN tests for the main screen, the VPN button is still driven by calling performClick directly. The other UI tests already go through the shared TestEnv.tap helper, so these tests simulate a press in a different way. They should press the VPN button the same way as the rest, so every suite exercises the real click path consistently and the tests stay comparable.

Every place in MainVpnTest that presses btnVpn calls activity.binding.btnVpn.performClick(). That covers the disconnect case, the presence-reconnect case, and the empty-list and bad-config case. Other suites already route presses through TestEnv.tap: MainAccountTest has a click helper that wraps TestEnv.tap around awaitDialogView, and SplashActivityTest is being moved to tap btnUpdate the same way. Keeping performClick here leaves this file inconsistent with the others. Whatever TestEnv.tap does beyond a plain click would also be skipped for the VPN button, though I still need to look at the helper to know exactly what that is.

I'll replace each btnVpn.performClick() with TestEnv.tap(activity.binding.btnVpn) and leave the assertions alone: the "VPN terputus" and "Gagal menghubungkan VPN" toasts, isVpnConnected, and the single-socket wait after reconnect. I'm keeping the ListView performItemClick calls on lvVpnList as they are, because a list item click isn't a button tap and it already goes through the list's own item-click path. The tests don't need new checks. They just need to keep passing with the helper, which confirms that tap reaches the button's listener both when the VPN is connected and when it isn't, including when the dialog opens.